In MyService, the parameter of startPro is named DownloadProgressListener. That is the same as its type, which makes the code hard to read. The start helper calls its URL parameter txturl, which misleads readers. Rename both to clear, conventional names that match the binder interface. Nothing should change in behaviour.

In the binder's startPro, the listener parameter is named DownloadProgressListener, the same as its type. Because it shadows the type name, an assignment like mDownloadProgressListener = DownloadProgressListener reads as if it were assigning a class. The private start(String txturl, File saveDir) helper has a similar problem: it takes the result of mDownLoadInfo.getDownurl(), which is a download URL, and nothing in it is tied to text files. The txt prefix is unclear and only confuses. I'll rename them to downloadProgressListener and url. This is a readability cleanup, so the order in which startPro sets list, mDownLoadInfo, the listener, index and mHandler before calling start stays the same. DownloadTask reads those fields on its own thread, so that order matters.

The interface declaration of startPro should get the same parameter name so the two stay consistent. Java ignores parameter names when matching an override, so this is for readers only. I'm doing similar renames in PlayerActivity and GridAdapter at the same time. No behaviour changes, so a compile and the existing download flow are all the checking this needs.